In the weather update code, the local variable that holds the formatted temperature string is spelled "tempuratureText". Besides the typo, its name is one letter off the static field temperatureText, which invites mixing the two up. It should be spelled correctly and clearly distinct, with behaviour unchanged.

The method reads the saved unit preference and, when it matches the Fahrenheit string ignoring case, builds a rounded Fahrenheit label; otherwise it builds the Celsius one. It stores the result in a local named tempuratureText and then copies it into the static WeatherManager.temperatureText before posting SettingsChangedEvent. The local's misspelled name sits right next to the field's correct one, so a careless edit could easily assign to or read the wrong one. I'll rename the local to temperatureLabel rather than just fixing the spelling, because a corrected spelling would shadow-match the field name and make the assignment line read as self-assignment at a glance.

It is a local variable, so only its declaration, the two branch assignments and the final copy into the static field change. Nothing outside this method refers to it. The unit check, rounding, icon selection and event ordering stay exactly as they are. No new test is needed, though an existing check that the F unit yields the Fahrenheit label should still pass.